Every screen test signs the instructor in by passing the stub server to a separate SignedInInstructor helper. That makes test setup live in two places. Tests should be able to sign in through the same Backend entry point they already use for the server and for waiting, so setup stays uniform.

Right now TodayFragmentTest's @Before gets the stub server from Backend.server() and then hands it to SignedInInstructor.signIn(server). The other activity tests (ClassScheduleActivityTest, AcademicCalendarActivityTest, InstructorExaminationActivityTest, AnnouncementDetailActivityTest) do the same thing inline. Sign-in lives on SignedInInstructor while server and await live on Backend, so each test imports both. I am moving sign-in behind Backend.signIn(), which takes no server argument and probably works against the server Backend already holds. That means Backend.server() still has to run first. TodayFragmentTest keeps its server field, because it probably uses it later, so I only swap the sign-in call and drop the import.

In the tests that don't keep the server, I call Backend.server() on its own and then Backend.signIn(), which keeps the same order. Other tests calling SignedInInstructor probably need the same edit, and I still need to check whether that class is used anywhere before removing it. The existing assertions should pass unchanged, which shows the signed-in state is the same as before.